The video entrance card binding reads the item's label, secondary text and hint text through old view-model field names. The view model now exposes these values under different names, so the card's bound text has to come from the current fields for it to compile and show the right content.

ShadowCardBinding2 reads three observable fields straight off the item view model when it rebinds. These are imageLabel (together with the placeholder drawable), secondaryText and hintText. The view model's fields have probably been renamed, so these reads no longer line up with it. The mapping I'm going with is tagText for the label, subtitleText for the secondary line and titleText for the hint. Other bindings get the same kind of accessor rename at the same time, so I'll keep this one to the field reads. The null-viewModel branches, the observable types and the getPlaceHolderDrawable call stay as they are. The "read item.imageLabel" style comments will now name the old fields, which is misleading.

I'm not renaming the local variables, because they only carry values to the views. Mapping hint to titleText is the one choice that isn't obvious. I still need to check against the view model that titleText really holds what the hint view should display. A test should bind a populated item and confirm that each of the three views shows tagText, subtitleText and titleText. It should also check that a null item still clears all three.